The SDK manager and its sibling components set and compare their lifecycle state with bare integers such as 65792, 513, 769, 66304, 66560 and 1025. RootChecker even writes the same values in hex. Nobody reading a check like "state == 66560" can tell it means "unloading" without hunting through other code, and a mistyped number would go unnoticed. I want every state assignment and comparison in the manager, AntiVirus, Updater and RootChecker to say which lifecycle stage it means. The stored values and all current behaviour must stay exactly the same.

Today SDKManager sets its state with raw literals. The constructor sets 65792 at the start and 513 at the end. restoreAll returns 0 early when the state is already 769, sets 66304 while deleting, and sets 769 when done. unload sets 66560 before tearing down and 1025 afterwards. The reporting path refuses with -3 when the state equals 66560 or 66304. The other components use the same numbers. RootChecker writes them as 0x10100, 0x101, 0x10200, 0x201, 0x10400 and 0x401, which hides that these are the same values. The encoding looks regular: a low byte of 1 with a stage in the next byte, and a 0x10000 bit with no low bit for the in-progress stages. Nothing in the code names any of this, though, so the meaning lives only in comments.

I'll reference named constants on a STATE holder for each stage: initializing, initialized, loading, loaded, restoring, restored, unloading and unloaded. I still need to check whether STATE already exists alongside SDKContext or has to be created, and which type setState, getState and hasState take. I prefer plain int constants that keep the exact old values over an enum. The state is stored, compared with ==, passed to hasState and handed back through revertState(previousState) as an int. An enum would force changes to SDKContext and to every caller for no behavioural gain.

Each constant must equal the literal it replaces, or the cross-component checks break silently. The risky pairs are 66560 and 66304 in the -3 guard, 769 in the restoreAll early return, Updater's load guard on 65792, and its 66560 checks inside the task wrapper. Comments in SDKManager still quote 66560 and 66304 numerically. They stay correct because the values do not change, but they could be reworded later. I'll apply the same replacement in AntiVirus, Updater and RootChecker in the same change so no raw state number is left in these paths. I'll also check SDKContext and any other subclass for remaining literals.

A test should confirm that each constant has the old numeric value. It should check that reporting returns -3 while the state is unloading or restoring, and that restoreAll returns 0 without redoing work once the state is restored. It should also check that unload leaves the unloaded state and that a failed restore reverts to the previous state.